The binding classes in the databinding package spell out fully qualified names such as android.widget.TextView and android.app.Dialog on every field, constructor parameter and accessor. This makes them long and hard to read next to the rest of the codebase. They should use ordinary imports and short type names, with no change in behaviour or public API.

Right now DialogIosStyleTipsBinding declares its negative and positive fields, the constructor parameters, the mDialog field, setDialog and getDialog using fully qualified android.widget.TextView and android.app.Dialog. Nothing is wrong functionally, but the noise hides the structure. The sibling bindings have the same issue: DialogLoginTipBinding, ItemBlackJackHisBinding, ItemHomeHotTitleBinding, ItemMessageBinding and probably others. So I'll apply the same treatment everywhere. I'll add imports for TextView and Dialog and shorten each usage.

Before swapping any name, I need to check for simple-name clashes. This file already imports View, ViewGroup and LayoutInflater. Dialog and TextView don't collide with anything here. For the model types elsewhere I'll import the outer class, as in BJHistoryModel, and keep the nested reference BJHistoryModel.BJGameResultDTO rather than importing the inner type directly. That keeps where the type comes from obvious. Field names, parameter order, the @NonNull, @Nullable and @Bindable annotations and the abstract setDialog signature all stay as they are, so subclasses and callers are unaffected. The check is that the module compiles and the existing binding implementations still override setDialog.